The websocket event client has two ways of failing. If a listener registers or unregisters another listener from inside its transaction or check-in callback, the client throws ConcurrentModificationException. Removing the last listener from a thread that has no Looper crashes too, because scheduling the delayed socket close needs one. Listeners should be free to change the listener set from inside callbacks. Unregistering should work from any thread. The socket should still close only once it has stayed without listeners through the delay.

Right now emitTransactionEvent and emitCheckinEvent iterate mListeners directly inside synchronized (mListeners). The monitor is reentrant, so a callback that calls add or remove on the same thread gets into the list. The ongoing for-each then throws ConcurrentModificationException. The fix that follows from how the code is built is to iterate over a fresh ArrayList copy taken while the lock is held. Listeners added during dispatch are then not called for the current event, and listeners removed during dispatch still get it. I'll update the comment to describe that. I'd rather keep the lock around the loop than release it before calling out, so nothing else about ordering changes.

delayedCloseWebSocket builds a Handler with the no-argument constructor, which binds to the caller's Looper and throws on a thread that has none. I'll use Looper.myLooper() when it exists and fall back to Looper.getMainLooper() otherwise. On the main Looper, handleMessage runs on another thread than the one that removed the listener. The hasNoListeners() check and closeWebSocket() then race with a concurrent add. So I'll wrap that check-then-close in synchronized (mListeners), the same lock the emit methods use. I should still look at whether the add and remove paths lock on mListeners too, and whether closeWebSocket could block or call back into code that takes that lock.

Tests should cover several cases. A listener that removes itself and one that adds another during emit, with no exception thrown. The last removal done from a plain background thread without a Looper. And that the socket stays open if a listener registers again before the delayed message fires.